The Maven plugin's XML configuration does not reliably handle some element forms. A dotted element name such as `inner.text` should create the missing intermediate object and set the nested value, but it does not when that object is still null. An element with a `class` attribute can also be handed to a same-named member whose parameter type does not fit. I want both forms to work: dotted paths filled in, and class-typed elements passed only to a member that accepts them. I also want tests that cover these, interceptors, unhandled elements and unknown class names.

Walking a dotted path in the mojo, each step reads the property and, when the value is null, falls through an elvis into a braced block. In Kotlin that block is a lambda, so it never runs. The lambda object itself becomes the next `element`, and the next property lookup fails. Even if the block did run, it instantiates `prop.javaClass`, the reflection class of the property, and not the property's declared type. I'll make it a `run` block. The new instance will come from the mutable property's Java class, through the `getJavaClass()` helper; I still need to check that it returns the declared type. The instance is set through the setter and then becomes the next element. A property type with no no-arg constructor will still fail, which seems acceptable for config holders.

In `setWithClassType`, the member search accepts any function named `name` or `setName` that has two parameters (receiver plus one), whatever that one parameter's type is. With overloads or an unrelated `set`, the first match gets called with an object it can't take. I'll also require that the parameter's classifier is a `KClass` that `isInstance` of the built value. Checking isInstance, rather than requiring an exact class match, keeps subclasses and interface implementations working.

For tests I'll add a small `Holder` with a nullable `inner` and a `text`, plus an `Intercept` implementing `Consumer<Holder>`. One test runs a real generation with `<set class="...FileGenerationParams">` carrying a UTF-16 charset and checks the output. It then builds a `Holder` via `inner.text` and an interceptor element, and asserts both values through `makeCodegen().params.get<Holder>()`. Another test asserts that an unknown element raises IllegalStateException starting with "Can't handle <unknown>", and that a bogus generator class raises ClassNotFoundException.